The default photo cache in DownloadPhoto is a static, never-evicted map shared by every request thread. It is a plain HashMap, so concurrent first requests for a default image can write to it at the same time and may corrupt it. It needs to be safe to read and populate from many threads at once.

Right now defaultPhotoCache is a public static HashMap. It is keyed by the real path of the default gif, which is built from the info type and size. When a lookup misses, the code reads the file through a FileInputStream into a byte array and puts the bytes into the map. Any number of servlet threads can do this at once, and HashMap gives no guarantees when several threads write to it without synchronization. The existing comment already accepts that two threads may both read the file and store it, since the bytes are the same either way.

Duplicate reads are harmless. Corrupting the map's internals is not. So I only need a map that is safe for concurrent use, and swapping the type to ConcurrentHashMap does that without changing how the cache is used. I'm keeping the get-then-put race on purpose and updating the comment to match. The other servlet guards its cache with a synchronized block, and I could do the same here, but that would make every default-photo lookup contend on one lock for no real benefit. ConcurrentHashMap also rejects null values, and the data read from the file is never null, so that is fine. A test should fire parallel first requests for the same default image and check that every response carries the file's bytes.